A helper class named ProfileActivity lives in the activity package. It is not an activity. It only keeps picked images as files for multipart uploads, the profile picture and the prescription upload. The name misleads anyone reading the profile and store screens. It should carry a name that says what it does, with upload behaviour unchanged.

ProfileFragment sets the chosen bitmap on profileImg and passes ProfileActivity.getOutputMediaFile(bitmap) to UpdateProfileImageRequest. StoreProductCategoriesActivity calls the same static method for request code 234 to get a File for the prescription. The class's own comment says it keeps picked images as files for these two uploads. Because of the name, a reader expects a screen, and it is probably also easy to confuse with a real profile activity. I rename the class to PickedImageFiles and change its TAG to match. The package and IMAGE_DIR "profile" stay as they are, so files keep going to the same place. I leave the method name getOutputMediaFile alone so the call sites only swap the class name.

ProfileFragment changes its import and its call, and StoreProductCategoriesActivity changes its call. The build should flag any other references, and I still need to check for any manifest or reflective use of the old name. Since behaviour doesn't change, a test only needs to confirm that getOutputMediaFile still returns a usable file for a bitmap.